When a screen is closed, network requests it started keep running, and their callbacks still fire against a finished activity. That wastes traffic and can cause crashes or stale UI updates. Closing any screen should abandon the requests that screen started, so every screen gets this automatically from the common base class.

BaseActivity is the base for every screen. Its onDestroy hides the loading indicator and unregisters from EventBus. Nothing stops HTTP calls that the activity started through OkHttpUtils, so a request that is still running finishes later and calls back into a destroyed activity. I want to handle this once, in the base class, instead of in each subclass. OkHttpUtils supports cancelling by tag, so in onDestroy I call OkHttpUtils.getInstance().cancelTag(this) before the existing cleanup. I also extend the class comment so it says that destruction cancels requests tagged with this screen.

The catch is that cancelTag only reaches requests built with .tag(activity). Call sites that set no tag, or that tag with something else, are not affected. I need to check the request builders in the subclasses, and probably a shared request helper, and make them pass the activity as the tag. Fragments that start requests probably need the same treatment with their own tag. A test should start a slow tagged request, destroy the activity, and check that the callback never runs.